The zip extraction loop in the documents-pack import screen names its per-entry file variable `file2`. That name says nothing about what the variable holds. The variable starts as the entry's location in the cache dir, is then reassigned to its parent directory, and is used in the error message. I want it renamed so the loop reads clearly, with no change to how packs are imported.

Inside the loop over zip entries, `file2` is built from `getCacheDir()` and `entry.getName()`. Its canonical path is checked against `cacheDirPath`. For non-directory entries it is then replaced by its parent, and finally it is used for the `isDirectory()`/`mkdirs()` check and in the "Failed to ensure directory" message. Because the one variable holds two different things over its lifetime, a vague numbered name makes that harder to follow. I'm renaming it to `entryFile`, which matches `entry` and `entryPath`. I'm keeping the reassignment as it is rather than splitting it into a second variable, since this is meant to be a pure rename.

Every use inside the loop body has to change: the canonical-path call, the parent reassignment, the directory check, and the exception text. The variable is declared inside the `if (entry != null)` block, so nothing outside it refers to it. I still need to check the rest of the `!isDirectory` branch further down for any remaining `file2` reference before compiling. No behaviour changes, so existing import tests covering a normal pack, the skipped macOS metadata entries, and an entry that resolves outside the cache dir should pass unchanged.